Tapping a ticket should open its detail page, but the "detail?ticketId={ticketId}" destination is never registered in the ticket navigation graph, so there is nothing to land on. The page should show the ticket's title and price and the paid-service terms to agree to, with a buy button. It should then run the purchase and go to the success page. Ticket detail is how fans buy tickets, so the flow must work from start to finish.

In this file, key 57 builds a TicketDetailViewModel from six arguments in this order: a GetTicketDetailInfoUseCase fed only the subscription repository, a GetBffOnlyArtisUseCase, a PurchaseTicketUseCase (billing, subscription, fan), a CheckIfPurchaseTermsAgreedUseCase, a GetPurchasableTicketUseCase (arti, subscription, billing), and the session store. The view model is being reworked alongside the new destination. Its first parameter becomes the terms-agreed check, and it takes a SavePurchaseTermsAgreedUseCase. GetTicketDetailInfoUseCase now needs the arti, subscription and billing sources, and the artis use case is renamed GetBFFOnlyArtisUseCase. That makes this factory branch stale, and it would no longer compile. Rather than patch it in place, I'm moving key 57 into SwitchingProvider2, right next to 58, and deleting it here. I'm keeping the comment about PurchaseTicketUseCase's parameter order, since that constructor hasn't changed.

The main risk is the dispatch between the two provider classes. Key 57 has to end up in exactly one of them. Whatever routes ids to SwitchingProvider2 probably needs to include 57, and I still need to check that. GetPurchasableTicketUseCase is no longer built for this screen, so I should check whether anything else still uses it. Removing the branch leaves a couple of blank lines between 56 and 59, which is harmless. A test should resolve key 57 and get a TicketDetailViewModel with its dependencies in place. It should also confirm that navigating to "detail?ticketId=…" reaches the screen, now that ticketNavGraph registers ticketDetailDestination.